Pie charts with grouping columns but no key columns render wrongly: the no-keys branch is taken even when groups are set, so grouping is ignored. When value columns have different types, the values are also read raw instead of with their configured aggregation. Both cases should render correctly.

In the pie layer builder, the first branch runs whenever `keys.isEmpty()`, no matter whether `groups` is set. With group columns but no keys, the code goes down the ungrouped path, builds a frame via `GroupingUtils.getGroupedDataFrame(keys, dataFrame)` with empty keys, and drops the grouping. I'll narrow that condition to `keys.isEmpty() && groups.isEmpty()` so the grouped path also covers the groups-only case. I still need to check that the later branch handles an empty `keys` list, for example where it picks the main column or labels slices, since it probably assumed keys were present.

Later, when `hasDifferentTypes` is true, each value column is read straight from `df[valueSettings.columnId]`. That skips any aggregation set on the column, so the merged double list holds raw rows rather than aggregated ones. Calling `getAggregatedColumn(valueSettings, df)` keeps this path in line with the rest of the code, which probably already uses it. Tests should cover groups without keys producing per-group slices, and mixed-type value columns with an aggregation producing aggregated values.